The web view class is hard to read in a few places because of unclear local names. The URL check calls the part before "://" a "subfix" when it is really the scheme. The JavaScript prompt and confirm handlers copy their result argument into an oddly named extra local just to use it in click and key listeners, and one handler names its web view parameter "arg0". The special-URL helper tracks its outcome in a variable called "b". I want these names made clear, with no change in behaviour, so the code is easier to maintain.

Right now the URL loading path takes the text before "://" and stores it in a local called subfix. It then returns early unless that text is "http", "https" or "market". The logic is fine, but the name is wrong: that piece is the scheme, not a suffix. Calling it scheme makes the condition read as what it is, a scheme whitelist. Nothing else in that block changes.

In the chrome client, onJsPrompt and onJsConfirm each start with a line that copies result into a final local named result_prkp. The anonymous OnClickListener and OnKeyListener instances then call confirm or cancel on that copy. The copy is only there so inner classes can capture the value. The parameter itself is never reassigned, though, so it is effectively final and the listeners can use result directly. That removes a confusing name and one line of ceremony from each handler. I prefer this to renaming the copy to something nicer, because a second name for the same object adds nothing.

The catch is the language level. Capturing an effectively final parameter that is not marked final needs Java 8 semantics. If the module still compiles at Java 7, the listeners would fail to compile. I still need to check the source and target compatibility in the build configuration before relying on this. If it turns out to be older, the fallback is to mark the parameters final rather than keep the copy. While in onJsConfirm I also rename the first parameter from arg0 to view, which matches onJsPrompt and the usual WebChromeClient signature. One thing I leave alone: inside onKey, the DialogInterface parameter is also called dialog and shadows the outer CommonDialog. The dismiss call there goes to the DialogInterface, and renaming it is outside this cleanup, so that call's target stays as it is.

checkSpecial returns whether it handled the URL itself. It keeps that in a boolean named b, which starts false and becomes true after a successful startActivity in the tel and other intent branches. In the last branch it is set after the try/catch, so it becomes true even if the inner code throws. Renaming it to handled states the meaning of the return value. I keep every assignment in the same place, so each branch gives exactly the same result as before, including that last branch. Callers probably use the return value to decide whether to stop loading the URL, so the behaviour must not move.

No other file needs to change. All the renamed names are locals or parameters, and Java parameter names are not part of a method's signature for overriding or callers. The public static checkSpecial keeps its name and signature, so other classes that call it are not affected.

Since this is meant to change no behaviour, the tests should pin that down. For checkSpecial, run a tel: URL and the other special schemes with a context that can start activities and expect true, then a context that throws on startActivity and expect false for the branches that set the flag inside the try. Also check that the last branch still returns true, and that an ordinary http URL returns false. For the scheme check, URLs with http, https and market should still load, and a different scheme followed by "://" should still be ignored. For the JS dialogs, pressing OK on a prompt should confirm with the typed text, and pressing cancel or the back key should cancel the result.